The loan icon composable and its neighbours call IconWithBackground, RowViewWithProgress and the UiLoan status constructors with named arguments that no longer match those declarations. Each call site uses a different old name for the same parameter, so the module fails to compile. Every caller should use the current parameter names so the loan and instalment screens build again and render their icons as before.

In LoanIconContent, the ReadyToSettle and Settled.Payable branches and the UnPayable branch pass `icon` and `iconTintColor` to IconWithBackground. The instalment icon code passes `background` and `drawableRes` to the same composable. The signature now uses `iconRes` and `color`, so neither set of names resolves. RowViewWithProgress has the same problem: callers pass `progressBaseColorAttr`, `percentage` or `percent`, but it expects `colorRes` and `size`. UiLoanMapper still builds statuses with `count`, `dueDate`, `percentage` and `loanId`, where the status types now take `date`, `percentageOfPayment` and `loanNumber`.

I will rename only the named arguments and keep every value the same: the cta colour stays on the success icons, the icon colour stays on the document icon, and the mapper keeps passing the same formatted dates and percentages. The calls that pass RowViewWithProgress arguments by position need no edit, as long as the parameter order has not changed, which I still need to check. Keeping named arguments protects against swapping two parameters of the same type. I will also check that nothing else uses the old names. A compile plus the payment-rules tests, which build DueToday and PastDueUnpaid statuses, should pin this down.